In StateServer's value serialization, the array branches cast the same value twice to the same array type, for example (Object[][])(Object[][])value. This is redundant noise that obscures intent and draws compiler/IDE warnings. It should read as one plain cast with identical behaviour.

In StateServer, the serializer checks the runtime type with instanceof for Object[][], then Object[] (excluding double[][]), then double[][], then double[]. Each branch assigns the value to a local array through a doubled cast of the same type. The second cast adds nothing: a cast to an identical type is a no-op, so the doubled form compiles to the same check as a single cast. The fix is to drop one cast in each of the four spots. A cast is still needed, because value is presumably declared as Object. I am not touching the instanceof order, the row casts, or the bracket output.

The same doubled-cast pattern shows up in several editor classes, MessageProcessor and MainView, and it gets the same treatment there. Because runtime behaviour does not change, no new test is required. The existing serialization output for nested object and double arrays should stay byte-for-byte the same, and a quick check of that is enough.